When a contract is downloaded from the contract details page, the saved file gets only the contract title as its name, with no extension. A downloaded .docx contract can't be opened by tapping it. The saved file should keep the downloaded file's extension, for example 房屋买卖合同.docx.

Today the download callback builds the target as new File(dir, name), where name is the contract title, and streams the response body into it. The title carries no extension, and the extension exists only on the thumb URL. So the file lands in the shanshang folder with no type and no app will open it. I could parse thumb as a string, but the request already holds a parsed URL. Taking its last path segment avoids dealing with the query string, and the segment comes back decoded.

I take the text from the last dot in that segment onward, dot included, and append it to name. If the segment has no dot, I keep name unchanged. The existing containment check that follows still applies to the final name. I also update the field comment on title. A test should download a percent-encoded .docx thumb, check the success toast, and compare the bytes at shanshang/房屋买卖合同.docx against the source.